In PlayerFactory, the second parameter of addPlayerListener and registerPlayerListener is named playType. That name misleads anyone reading the signature or the generated documentation, because the value is an event that gets forwarded to the listener. The parameter should be named for what it carries, so callers pass the right thing.

Both addPlayerListener and registerPlayerListener take a Player, a String called playType, a PlayerListener and an Object data. They do nothing but hand all four values unchanged to EventPump.postPlayerEvent. So the string is the event name posted to the listener, not some kind of play mode, and playType suggests the wrong thing to callers. I rename the parameter to event in both methods and in the forwarded call. I leave the method names, types and parameter order as they are.

Java parameter names are not part of the binary signature. Callers therefore don't change, and EventPump.postPlayerEvent still gets the same argument in the same position. The only visible effect is in the source and the generated docs. Any javadoc or comments elsewhere that mention playType probably need a look so they stay consistent. There is no behaviour to test. The only thing worth confirming is that the project still compiles and that both methods still forward the string to postPlayerEvent unchanged.